The error listeners for the get-ad, validate-invoker and aggregated-statistics requests each hold their own full copy of the same failover logic. That logic logs the error, stores a failure statistic, and on a timeout or missing connection resends the same body to the next backend channel, otherwise calling onError. The copies differ only in the log label, the statistic type and which request method they call. Any fix to failover has to be made three times and could drift. I want the shared behaviour in one place, so each listener states only what is specific to it. Observable behaviour must not change.

Right now AdErrorListener implements com.a.a.u directly and does the following on an error. It builds a log message prefixed "getAdError", using the network response's status and body when error.a is set and the exception class and message otherwise. It writes that message with FileLogger and stores a FixedTimeStatistics with TYPE_GET_AD and P1_FAILURE. If the error is a com.a.a.z or com.a.a.n and channelIndex is still below client.channels.size(), it takes the next channel under synchronized(this), sets client.currentChannel, saves the matching channelIds entry as the default backend and calls requestGetAd again with itself as listener. In every other case it calls callback.onError. The validate-invoker and aggregated-statistics listeners repeat this word for word apart from the label, the statistic type and the request call.

I'll pull that body into an abstract FailoverErrorListener. It takes the log name and statistics type through its constructor and has one abstract hook, resend(ApiService), for the part that really differs. I prefer a template-method base over passing a callback object: the three subclasses already exist as named types, and ApiClient probably constructs them by name, so keeping them as thin subclasses leaves those call sites untouched. AdErrorListener's constructor takes the callback before the body while the other two do not. The super call just reorders the arguments, so no caller has to change.

The details to preserve are these. The exact log strings "getAdError = …" and "getAdError[Class] = …" must come out unchanged. The channelIndex counter must stay per instance, which keeps retries bounded by channels.size(). The synchronized block must still cover the index bump and the preference write. A test should check three things for each subclass. A timeout advances through every channel once and then calls onError. A non-retryable error calls onError immediately. Exactly one failure statistic of the right type is stored per error.